The start screen still reads and writes the stored "agreement accepted" state directly as a property on StepperCache. That storage is changing to explicit get/set accessors. The agreement dialog must keep appearing on each launch until the user agrees, then skip straight to the permission request.

Right now startNext checks StepperCache.showAgreement and shows StartAgreeDialogFragment when it is false. onAgree sets that property to true before dismissing the dialog and calling requestPermission. StepperCache's agreement flag is moving to accessor functions, getShowAgreement and setShowAgreement, so property-style access here will probably stop compiling or stop going through the persisted value. I am switching both uses to the accessors rather than adding a Kotlin property wrapper back onto the cache. That keeps one way to touch the flag and leaves the comments about ordering accurate.

The behaviour should not change. The flag is still set before agreeDialog is dismissed, and the dialog still appears on every launch until the user agrees. Other places that read or write showAgreement still need a look so they move to the accessors as well. A test should pin down three things: a fresh state shows the dialog, agreeing stores true, and a later call to startNext skips the dialog.